The bookshelf grid has no edit mode. Users need to tap shelf entries to select them, see how many are marked for deletion, and select all or clear in one step. The shelf's pull-to-refresh must keep working once the grid uses the new adapter.

Today `onRefresh` sets the static `HomeShelfAdapter.needRefresh` to true at once. It then posts a `ShelfRefreshRunnable` on a new `Handler` tied to the calling thread, to run after 1000 ms. The shelf grid is moving to a new adapter, `MohismHomeShelfAdapter`, which handles edit mode, per-cell selection and the two bulk buttons. That adapter still carries a static `needRefresh`, documented as set on pull and read by nothing. So this listener only has to point at the new class. The timing and the runnable stay exactly as they are.

I could drop the flag write, since nothing reads it. I keep it because that is the smallest change and leaves behaviour alone. Other code that still refers to `HomeShelfAdapter` needs a look and must be moved over too, and I need to check whether the old class goes away. A test should check that a pull sets `MohismHomeShelfAdapter.needRefresh` and that the reload still runs after the one-second delay.